The animal picture table in the fragment package holds 42 resource ids written as bare integers such as 2131165376. Those numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can shift them, so the app would quietly show the wrong picture or crash on a missing resource. The numbers also say nothing about which animal sits at which position. The table should point at the farm and zoo animal drawables by their resource names, so it stays correct across rebuilds and can be read and maintained.

IMAGE_ANIMAL in ImageAnimal is a static int array of 42 raw ids. AnimalActivity.currentPosition indexes into it, and the doc comment says its order and length must match the ImageName arrays. The first 15 values run 2131165376 to 2131165390 and are probably the farm animals. The next 27 run 2131165788 to 2131165814 and are probably the zoo animals. Hardcoded literals like these only hold while the generated R class assigns those exact values. Any change to the drawable set can reorder them, and nothing warns at compile time.

I'll import com.jalvoza.zookids.R and replace each literal with a named reference: farm_animal_01 through farm_animal_15, then zoo_animal_01 through zoo_animal_27. That keeps 42 entries in the same order, which matters because the index pairing with ImageName is positional. A map keyed by animal or a lookup with getIdentifier at runtime would also avoid the literals, but either one changes how callers index the table. getIdentifier also fails only at runtime. Plain R.drawable constants keep the array shape and type, and turn a missing drawable into a build error. I'll keep the existing line breaks and the leading-comma style so the change stays readable against the old layout.

ImageName needs the same treatment in the same step. IMAGE_NAME_THAI moves to farm_name_/zoo_name_ references and IMAGE_NAME_ENG moves to the farm_name_eng_ series. Otherwise one table would be symbolic and the other numeric, and they could drift apart. The drawables with these names have to exist in the resources; I still need to check that the numbering matches the old order. A test should assert that all three arrays have length 42. For a sample of indices, it should also check that the animal and name entries belong to the same animal.